The preference helper exposes the logged-in user's id and user name through two accessors with opaque one-letter names. Presenters, models and activities across the app call them when building request parameters, so readers cannot tell what is being sent without opening the helper. I want these accessors to have names that plainly say they return the user id and the user name, used consistently at every call site, with no change to what any request sends.

Today `loadCompanyProfitByCoupon`, `loadCompanyProfitList` and the hot-list request in `TalentControlPanelPresenter` fill `userId` from `PreferenceUtils.D()` and `username` from `PreferenceUtils.E()`. The same accessors recur in the level, message centre, pay password, rights detail, recharge bill and violation code. The only clue to what `D` and `E` return is the map key or variable name beside them. I am renaming the two methods in `PreferenceUtils` to `getUserId` and `getUserName` and updating every caller, Java and Kotlin. That is clearer than adding descriptive wrappers alongside the old names, which would leave two ways to read the same value.

Behaviour must not move. Each call still reads preferences fresh, and `LevelUpdatePresenter` comments on that, so the rename must not add caching. The hot list keeps its `isLoggedIn()` guard, and calls that had no guard stay unguarded. `SetPayPasswordModel` puts the user name under `telephone`. The value is unchanged, though the name makes that pairing more visible and probably deserves a separate look. I still need to search the whole project, including callers outside the files I'm editing, for leftover uses of the old names so the build compiles. Any test should pin down that each request map carries the same `userId` and `username` values as before for a logged-in user, and that the hot-list request still omits both when logged out.